In ShopActivity, the two private click handlers for the point button and the point-get button are named with a capital first letter. This breaks the lowerCamelCase convention the rest of the class follows for methods, such as goBack and showPointConfirm, and makes them read like types. Rename them to standard Java method style without changing any behavior.

Both handlers are private methods taking a View. One is wired to pointButton and the other to pointGetButton through lambdas set up during view setup. Their bodies are simple. The point-get one calls showPointConfirm. The point one plays a sound and handles the adsSuspended flag before leaving for another screen. Nothing about that logic is wrong, only the names. I lowercase the first letter of each and update the two lambdas that call them.

Because the methods are private, the only callers should be inside this class. I still want a quick search of the file for any other references to the old names that I would need to update. I am deliberately not switching the listeners to method references or changing the View parameters. That would widen a naming fix into a style change. There are no layout onClick attributes to worry about, since the wiring is done in code. A test isn't really warranted beyond confirming it compiles and that tapping both buttons still does what it did before.